When a shipping address is saved from the add/edit screen, the screen that opened it gets back an empty OK result. It cannot tell whether it was opened to pick an address, and it does not know which address was saved. In picking mode, the user should land back with the saved address chosen. The screen also has to build against the updated shared base activity, dialog and area-picker APIs.

Right now `onSaveSuccess` calls `setResult(RESULT_OK, Intent())` with no extras, so the caller learns nothing from the result. The address list screen has choice-mode handling: it checks `isChoice` and `selectedAddress`, matching on `detailed_address` and `district`, and returns a "bean" extra. It probably expects to get the saved address back. I'll put `is_choice` and `viewModel.parms` as "bean" on the result, because `parms` already holds exactly what was submitted. I still need to check that `parms` can go into an Intent, and how the caller reads these keys. Edit mode returns the same extras, which should be harmless.

The rest follows the shared base classes and widgets. `showWithCancelable` becomes `showDialog(true)` for both the area dialog and the delete confirmation. `TipsDialog` now wants an explicit `contentText`, so I pass an empty one because the title alone is enough. `getPageTitle` becomes the `pageTitle` override. The area-tabs observer now receives a list of `ProvinceCityAreaBean`. It only calls `refreshTabs`, so just its type changes, though the view model's LiveData type needs a look. A test should save in choice mode and assert RESULT_OK with `is_choice` true and "bean" equal to the submitted parms. It should also check that both dialogs can still be cancelled.